The EV charging configuration no longer builds against the components it wires together. Several constructors are called with argument names they no longer accept. The persistent caches are built with labels that do not line up with how they are built elsewhere. The stations cache list serializer comes from an unclear helper. DateProvider is imported from a package it has left. The goal is for the configuration to compile again and build the same graph as before: the same cache keys, the same null handling for each cache, and the same collaborators passed to each component.

Today the configuration object builds each EV charging component by calling its constructor with named arguments. Those names no longer match the components. EVChargingStationsComponent now declares featureFlagComponent, requestComponent and cache, but the configuration still passes chargingFeatureFlagComponent, chargingStationsRequestComponent and chargingStationsCache. The same kind of mismatch appears in the other calls. The sessions component is given sessionStatusBackend and hiddenSessionsCache. The connector status component is given connectorStatusBackend and statusSubscriber. The stations component factory is given stationsDataSubscriber. The locations component is given locationsCache and evChargingLocationsCacheSync. The filter is given evChargingLocationsComponent and evChargingStationsComponent. The id lookup component is given idLookupRequestComponent. With names like these, none of those calls compile.

I want the smallest fix: rename the labels so they match each constructor, and change nothing about what is passed. The values stay the same. The locations component still gets chargingLocationsCacheSyncComponent, and the sessions component still gets chargingSessionStatusBackend. Only the labels change: backend, cache, dataSubscriber, subscriber, evChargingStationIdLookupRequest and so on. I could rename the constructor parameters back to the old labels instead, but the components are the newer side of this, and other callers probably already use their current names. So the configuration is what moves.

PersistentCache is the odd one. Here it is called with cacheKey, omitNulls and jsonSerializer. In the stations creator for another feature, its second argument is labelled logSensitiveInfo and its third serializer. Those two call sites cannot both be right. Rather than guess which set of names the class really has, I will pass the three arguments by position, as key, boolean, serializer, in the order every call already uses. The risk with positional arguments is a silent swap. Only one argument is a boolean, so swapping it with the key or the serializer would fail to compile. I will still check each call against the old named form. The ETag and locations caches keep false. The sessions cache keeps its fixed key "evcharging.sessions.cache" with true. The stations cache keeps true with its key from evChargingStationsCacheKey().

The stations cache serializer is built through d0_2.c around EVChargingStation.serializer(). It is unclear what that helper is. It sits in a coroutines package, which is a strange place for a serializer. The cache holds a list of stations, so ListSerializer from kotlinx.serialization.builtins says exactly that. It is also what the other stations creator already uses. The import of d0_2 goes away. One thing to confirm: the untyped PersistentCache call for stations still infers List<EVChargingStation>, so it satisfies what EVChargingStationsCache expects.

DateProvider now lives in the servertime package, where ParkingServerTimeComponent implements it. The import moves from time to servertime. I should check that nothing else in this file still expects the old type. Other modules probably move their imports along with it.

For tests, I want one that builds the full graph through the configuration. That catches any remaining constructor mismatch at compile time, and the wiring at run time. Beyond that, a stations cache should round-trip a list of stations through the new serializer. The locations cache and stations cache should be stored under the keys the caller's key provider supplies. The sessions cache should use its fixed key no matter what key the caller passes in. A filter built by the configuration should still take the locations and stations components it is handed.